The actions use cases, GetResponsibleUseCase among them, still build against the old UseCase contract (its Configuration, Request and Response types) and the old home of ResponsibleRepository. Now that the shared use case base and the users repository have moved, this feature needs to compile and behave as before.

GetResponsibleUseCase reads only the local ResponsibleRepository and maps the entities to ResponsibleModel through ResponsibleEntityToModelMapper, with no connectivity check. It still imports the repository from the old repository package. It also takes a UseCase.Configuration and declares its Response and None against UseCase.Response and UseCase.Request. Those contract types have been superseded by Configuration2, Request2 and Response2, and the repository now sits in app.users. So the fix is to repoint the types and imports, not to rewrite the logic. Adding adapters or aliases to the old names would only keep two contracts alive.

The sibling use cases need the same switch. In GetResponsiblesUseCase that also means joinLists takes Responsible2 rows, and both responsible use cases call ConnectivityChecker.isConnected. DI wiring probably needs a look for Configuration2. A test should check that GetResponsibleUseCase still emits exactly the mapped local list and never touches remote data.